Calling getSubOrderList on an Order more than once (for example, on a refresh) adds the fetched suborders to the ones already there. The list then fills with duplicates. Each successful fetch should leave mSuborderList holding exactly the suborders the server just returned.

Today getSubOrderList, on a response with ack equal to 1, reads the "suborders" array and adds a new SubOrder for each entry to mSuborderList. Nothing ever clears the list, and the doc comment even says so. So every repeat call stacks another copy of the same suborders on top of the old ones. The fix is to clear mSuborderList inside the success branch, just before the loop. That way a failed request or a non-1 ack leaves the previous contents alone instead of wiping them. I'd rather do that than build a fresh list and reassign the field, because other code probably holds a reference to mSuborderList, for instance an adapter. Those holders still need a look to confirm they refresh after the list changes. The doc comment has to change to say the list is replaced.

One edge case: if getJSONArray throws, the clear never runs. A test should call getSubOrderList twice against the same mocked response and check that the size equals the array length. It should also check that a failed second call keeps the first result.